When adding a device over Wi-Fi, the user can't configure it for an open network. With an empty password, tapping OK does nothing, because any password shorter than 8 characters is silently ignored. Selecting an open access point should send the settings with an empty password.

Right now the OK handler returns early if the SSID text is empty. It calls sendWifiSettings only when the password is at least 8 characters long. That length check suits protected networks, but an open network has no password, so its settings can never be sent. The selected access point already carries an enctype, and enctype 1 appears to mean open. I'll let an empty password through only when selectedAp.enctype is 1, and keep the 8-character minimum for everything else. I'm not dropping the minimum altogether, because short passwords for protected networks should still be ignored.

Edge cases: a 1–7 character password on an open network is still ignored, since only a length of exactly zero is exempt. selectedAp is presumably non-null whenever an SSID is shown, but that needs a look. I also need to confirm what enctype 1 means. I'll update the comment to match. A test should check that enctype 1 with an empty password sends, that another enctype with an empty password does not send, and that 8 or more characters always sends.